The photo test checks which body image the main screen shows by writing out the shadow drawable lookup inline. The scanner tests already have that exact lookup. The photo test should reuse that check so both test classes agree on how the displayed body is read.

In PhotoTest, after tapping next on the adjust screen, the test casts the imgbase view to ImageView, takes its drawable's shadow, and asserts that getCreatedFromResId equals dark_brown_front_boy. ScannerTest has a private static bodyOf(MainActivity) that does exactly this. Having the same lookup in two places means a change to how the body image is found, such as a different view id or a different kind of view, would have to be made twice. I'll make bodyOf package-private instead of private and call ScannerTest.bodyOf(main) from PhotoTest. Both classes are probably in the same test package, since ScannerTest is referenced without an import, but that still needs a check. Moving the helper into a new shared utility class would also work. For a single method, though, widening its visibility is the smaller change.

Once PhotoTest stops casting, the ImageView import is unused there and can go. The assertion keeps the same meaning: the base image must come from the dark_brown_front_boy resource. So this only restructures the test and adds no new coverage. The one thing to confirm is that PhotoTest still compiles and passes against the same expected resource ID.